Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out mirrored along the wrong diagonal after the image processor corrects them. They should display upright and correctly mirrored, matching what cameras and other viewers show for those orientation tags.

For TRANSPOSE the matrix is built with postRotate(90f) followed by preScale(-1f, 1f), and TRANSVERSE uses the same pattern with 270 degrees. On an Android Matrix, preScale composes the scale before what is already there, so a point is mirrored first and rotated second. For TRANSPOSE, rotating (x, y) by 90 degrees gives (-y, x), and mirroring that first sends (x, y) to (-y, -x). That is the anti-diagonal flip, which is really TRANSVERSE. So the two cases probably swap their results. The comment above the code describes this mirror-then-rotate order as if it were intended.

I keep the rotations as they are and use postScale, so the image is rotated first and mirrored after. For TRANSPOSE that turns (-y, x) into (y, x), a true transpose. I could swap the angles and keep preScale, but rotate-then-mirror is the usual way to read these tags and is easier to check. I also update the comment. The other orientations and the else branch stay untouched. A test should use a small asymmetric bitmap and check, for both tags, that a marked corner pixel ends up at the transposed position or the anti-transposed position.